The radio player screen has several small faults that together make it feel unreliable. Reopening it from a launch intent with a track restarts playback even when the service is already playing. The elapsed-time label can tick more than once a second. Shuffle and repeat toggles ignore the playlist's real state. Rows with no title or URI show a bare "Listening to" label. Track-info failures leave callers waiting. Leaving the screen can leak the service binding, blinking and timers. The screen should respect existing playback state, keep its UI consistent and clean up fully when closed.

When the service connects and an autoPlayTrack is set, the connection callback calls playTrack without any checks. If the user returns to the screen while the service is already playing or paused on this same playlist, playback restarts from that track. I want to start it only when the service is stopped, or when it is paused on a different playlist, which I can tell by comparing playlist.matches(audioService.getPlaylist()). Since && binds tighter than ||, isStopped() || isPaused() && !servicePlaylistEqual reads the way I mean. autoPlayTrack and autoPlayPending are still cleared in every case, so a later rebind still won't replay.

The progress updater posts progressRunnable to timeCurrentView every 1000 ms while playing. If the update runs from somewhere besides the runnable itself, a second chain starts and the label ticks too often. Calling removeCallbacks just before postDelayed keeps a single chain at all times. The same reasoning applies to teardown. The method that cancels cacheSyncTask and unbinds, probably onStop, never stops the blinking or removes the pending progress runnable, so both can fire after the views are released. I'll call stopBlinking() and removeCallbacks there, before trackTitleView and the other fields are cleared. That method also unbinds only when serviceBound is true. If bindService was requested but onServiceConnected has not run yet, the connection is never released. Checking serviceBound || bindRequested covers that case.

getNowPlayingText always wraps its result in R.string.listening_to, so a null item, or one with neither title nor URI, gives just the prefix. I'll return "" in that case and keep the wrapped form otherwise, and I'll update the Javadoc to say that. The callers probably fall back to the app name on an empty string, but I need to check each one.

getShuffleMode seeds its local with SEQUENTIAL and then tests it for null, so the playlist branch never runs and shuffle always reads as off. Seeding it with null lets the existing fallback chain run. The repeat toggle has the same problem: it switches on a hard-coded OFF, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode and fall back to OFF only when there is no playlist.

In the asset track-info path, playlist.folder is read without a null check. A null playlist should act like an empty folder, which the assetPath expression already handles. The fallback branch posts removeDialog(3) instead of answering infoCallback. That leaves the caller with no result, and it also assumes a dialog id that may not apply to that caller. Calling infoCallback.onTrackInfo(null) lets the caller decide what to do. I still need to check that every onTrackInfo implementation accepts null.

The cache sync task reads activity.playlist and activity.audioService many times in doInBackground. Either can change while the task is running, including to null during teardown, which can throw partway through a loop. I'll copy audioService into a local once, as playlist already is, and use only those. The first null checks then still hold for the rest of the loop.

Tests should check that binding with autoPlayTrack set does not call playTrack while the service plays or is paused on the same playlist, and does call it when the service is stopped or paused on another playlist. They should also check that the time label gets one update per second after repeated refreshes, that repeat cycles from the playlist's current mode, that an untitled, URI-less item gives "", and that stopping before the service connects still unbinds.